When a push notice has no creation date, the time shown on the notice uses the current clock time without zero padding, so values like "9:5" appear instead of "09:05". The fallback time should match the zero-padded HH:mm form that dated notices show.

In the notice view, when pushBean.createDate is present I take substring(11, 16) of it, which is probably an "HH:mm" slice of a timestamp string and so already two digits on each side. When createDate is empty, I build the text by joining Calendar.HOUR_OF_DAY and Calendar.MINUTE with a colon. Integers concatenate without leading zeros, so early hours and single-digit minutes come out as "9:5" or "14:3". That is both wrong-looking and inconsistent with the dated case.

The smallest fix is to format the two integers with String.format("%02d:%02d", ...). That keeps the Calendar calls and the 24-hour field. A SimpleDateFormat would also work, but it is heavier for two fields. The two separate Calendar.getInstance() calls could straddle a minute boundary, but that risk exists today and I leave it alone. A test should check that 9:05 renders as "09:05" and 0:00 as "00:00".